The remote launcher test's summary printout is hard to read. Each line that prints the title, the total time, or the dialog title spells out fully qualified names for TextView, the app's R class, and Robolectric's shadowOf. This makes the lines long and noisy. Clean up the readability only. The printed output and the test's behaviour must stay exactly the same.

The test in RemoteLauncher starts the remote screen, calls AppRunner.run for a configurable number of seconds, and then prints a summary. Several of the print statements inline fully qualified names: the TextView casts use android.widget.TextView, the view IDs use com.norsavo.mpcremote.R.id, and the dialog title goes through org.robolectric.Shadows.shadowOf. Nothing is broken. The qualified names just bury what each line prints. The class already imports Dialog and AppRunner, so plain imports fit the existing style.

I'll import TextView and com.norsavo.mpcremote.R normally, add a static import for Shadows.shadowOf, and shorten the three call sites. The one thing to check is that the short names clash with nothing in this class. R is the likely risk, since the test lives in com.norsavo.ui rather than the app package. Dialog is already imported, so I'll keep the import block grouped sensibly. The cast targets, IDs and labels stay identical, so the output and the pause/stop/destroy teardown are unchanged. No new test is needed beyond confirming that it still compiles and prints the same summary.